The string serialization path in the field serializer names its output column for "message content". That column really holds the record's serialized value, so the name is misleading. Both the plain and the partition-keyed string outputs should use a value-oriented column name consistently.

In AbstractFieldSerializer, the string path maps each input Row through convertToString. When there is no partition key, it selects the "value" column of the resulting string dataset and aliases it to MESSAGE_CONTENT_COLUMN. When there is one, buildStringRecordWithPartitionKey maps each row to a Tuple2 and aliases "_1" to MESSAGE_CONTENT_COLUMN and "_2" to PARTITION_KEY_COLUMN. The name says "message content", but the column is just the serialized form of the row. I switch both aliases to SERIALIZED_VALUE_COLUMN and update the tuple comment so it reads (serializedValue, partitionKey). I keep the change narrow and leave PARTITION_KEY_COLUMN and the encoders alone.

Since only this file changes, SERIALIZED_VALUE_COLUMN has to resolve already, probably in the base class or a shared constants holder, and I need to check that. Anything that reads the output by its old column name, such as writers or other serializers, also needs a look. A test should check that both output shapes expose SERIALIZED_VALUE_COLUMN, and that the keyed variant still carries PARTITION_KEY_COLUMN with the same values.